The deflating sink in app.core leans on a local helper, IoUtil.checkOffsetAndCount, and on undeclared aliases like Buffer2 and BufferedByteSink. Neighbouring sinks now work directly on Okio's types, so this one doesn't line up with them. It should compile against Okio's real sink, buffer and segment types, with byte-count validation unchanged.

DeflaterSink writes into a BufferedByteSink and implements ByteSink. It checks byteCount against source.size through IoUtil.checkOffsetAndCount, then walks source.head segment by segment. None of those names resolve to Okio here. The sibling TimeoutSink, the forwarding sink, SocketTimeoutGuard and FixedLengthSource are all moving to okio imports. So I'll import okio.Buffer as Buffer2, RealBufferedSink as BufferedByteSink, Sink as ByteSink, Timeout as IoTimeout, plus SegmentPool and Okio's own checkOffsetAndCount. Keeping the aliases means the class body doesn't need renaming.

Segments, SegmentPool, RealBufferedSink and checkOffsetAndCount are internal to Okio. Reaching them needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER and EXPOSED_PARAMETER_TYPE, the same approach TimeoutSink takes. The alternative would be rewriting against only public Okio APIs, which would lose the in-place segment handling. Once nothing else calls IoUtil, it is probably removable, but I still need to check that. A test should confirm that a byteCount larger than source.size still throws, and that deflated output inflates back to the input.